In the documents list query, the local variable that holds the ORDER BY clause is named `selection`. That name suggests a WHERE filter, which misleads anyone reading or changing the sorting code. The variable should be named for what it holds, with sorting behaviour left unchanged.

The method picks an `orderBy` mode, resetting it to 0 in the case just above. It then builds a string of sort terms, either by deadline then type or by type then deadline. The CASE expression in both puts undated documents last, within each type group in the second. That string goes to `getDocumentAdapter().getAll(...)`. It holds only ORDER BY terms, yet it is called `selection`, which in Android database code usually means the WHERE clause. A reader could easily think documents are being filtered, or add a filter condition to it by mistake.

I am renaming the local variable to `sortBy`, a name that matches what it holds, and leaving the string contents and the call unchanged. That makes this a pure rename with no change in behaviour. The variable is local, so nothing outside the method has to change. The parameter name in `getAll` probably deserves a look too, but that belongs to other code. Existing tests on sort order should pass unchanged.